When a shop detail page fails to load, for example because the shop code is unknown and the "门店不存在" dialog appears, tapping the comment count or confirming a call crashes the app. The custom-design screen has the same problem when its basic info request fails, such as with no network. Tapping the shop row crashes, and so does submitting a design. These screens should stay usable after a failed load. Submitting on the design screen should fetch the missing info again so the user can continue.

In ShopDetailActivity, onComment reads shopDetails.getCommentCount() without checking for null. The call dialog's confirm handler builds a tel: intent from shopDetails.getShopPhone() the same way. shopDetails probably stays null when the detail request fails, so both handlers throw. In DiyProActivity, onShopDetail reads diyBasicInfo.getShopInfo().getShopCode(). The field's comment says it is filled "even when getIsFailed is nonzero", yet nothing stops it from being null when the request never succeeded. onSubmit then opens OrderDateActivity without knowing which shop the order is for.

For the shop page I make both handlers do nothing when shopDetails is null. For the design page, onShopDetail also does nothing when diyBasicInfo or its shop info is missing. onSubmit does more. Once the login and image checks pass and the shop is still missing, it calls getDiyBasicInfo again and does not move on. Starting the next screen anyway would only push the missing data further along. Retrying on its own, without a user action, could loop while the device is offline. The user taps submit again after the info arrives, which matches how the login path already works. I update the field comment to say it holds the latest response, and that both handlers wait until it has shop info.

I add two tests. The first opens ShopDetailActivity_ with an unknown shop code, then taps the comment count and confirms the call with CALL_PHONE granted. It asserts that nothing starts. The second opens the design screen offline and taps the shop row. It then picks an image and submits, waits for the price to show "￥168.00", and asserts that no activity started. A second submit should then open OrderDateActivity.